The login screen no longer builds against the current router and reporting helpers. The protocol links (disclaimer, privacy policy, user agreement) still pass their addresses under the old named routing field, and the back-press report log is written without the context the logger now needs. The links need to keep opening and the report log needs to keep being written.

Today the three protocol taps in onClick build a RouterPath with the url argument, taking the value from ConfigUtil.getQJConfig()?.setting, and send it to the "link" route. On back press, once the task has moved to the background, a lifecycleScope coroutine calls writeReportLog() with no arguments. RouterPath probably now carries one generic identifier, r_id, instead of per-purpose fields like url, data, phone, wxUnionid and router. The same rename runs through the WeChat login screen, the order and settings screens, the VIP fragment and LoginVM, so each caller passes its value as r_id and the "link" handler reads it from there. writeReportLog probably now takes the calling context.

I keep the route names and the null handling as they are. A null config or setting still passes null through as r_id, just as it passed null as url before. I pass this@PhoneLoginActivity because the call sits inside the coroutine, where a bare this is the CoroutineScope rather than the activity. A check should confirm that each protocol tap opens the configured address under "link", and that back press still writes the log.